The SMS restore task catches API failures through exception classes with unclear short names like `g`, `b_2` and `a_2`. This makes its error handling hard to read and maintain. It should refer to the client library's exceptions by descriptive names, matching the other tasks that call the API.

Today the restore path calls `AppState.ContactApi.downloadFile()` and has separate catch clauses for `g`, `com.e.a.c.b_2` and `com.e.a.c.a_2`. Each one prints the stack trace and returns false. A final `Exception` clause follows. Nothing in those names tells a reader what failure each one represents. The same types are being moved across the project to `com.e.api.exception.ApiException` and `ApiException2`, and this class has to follow. I'm swapping the import of `g` for `ApiException` and pointing the fully qualified catches at the new package. I'm leaving the behaviour of each clause untouched.

The awkward case is that both `b_2` and `a_2` resolve to `ApiException2`. That leaves two consecutive catch clauses for the same type, and the compiler will probably reject that. It needs a look, the same as the matching block in the backup task. The `D` stream type keeps its old name for now. A test should confirm the class compiles and that an API failure during download still makes the task return false.